On the devote rank screen, switching between the week, month and year tabs leaves the old tab's rows on screen until the new data arrives. If the previous tab reached its last page, pull-to-load-more stays off for the new tab too. Switching tabs should empty the list at once and let the new tab page normally.

Each tab click in MoreDevoteRankActivity clears rankList, sets rankType, selects the tab and calls presenter.showContent(). Clearing the backing list alone does not tell the adapter, so the RecyclerView keeps showing stale rows. It may also be out of sync with its data until the reload calls notify. current_refresh's load-more flag is never reset here. Probably the load-more path turns it off when a page comes back short, so that state carries over to the next tab.

In all three cases I call adapter.notifyDataSetChanged() right after rankList.clear(), and I call current_refresh.setEnableLoadMore(true) before changing rankType. The existing order stays, so getRankName still reports the new tab before reloading. I could move the reset into a shared helper, but keeping the three cases parallel matches the existing code. I still need to check how page numbers are reset in showContent. A test should switch from a fully loaded tab and assert that the list is empty at once and that load-more is enabled.